In the result handler of the project detail edit screen, the local holding the returned JSON string is called `ss` in both the colleague and the client branches. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In `onActivityResult`, each branch declares its own local named `ss`. In the 530 branch it holds the "data" extra parsed into a `ColleagueChageObj`; in the 598 branch it holds the extra parsed into a `ClientObj`. Both are checked with `StringUtil.isBlank` before parsing. The name hides that the string is serialized JSON handed to `GsonUtil.json2Bean`. I'll rename it to `json` in both branches. Each declaration sits in its own if/else-if block, so reusing the same name cannot clash, and there's no need to rename anything else.

This is a pure rename. The blank check, the result codes, and the parsing calls stay the same, so behaviour doesn't change and no new test is needed. Existing tests only have to confirm that both result paths still fill the colleague grid and the client fields as before. I'm leaving other odd names such as `bena` and the missing null check on it in the client branch for a separate change, so this one stays a minimal readability fix.